The messages screen, which lists post chats and group chats, does not build or behave like a normal fragment. Its lifecycle overrides, its navigation and logging calls, its Rx scheduling call and its base-class helpers all use short, unclear names that match neither the Android Fragment API nor what the base fragment provides. The chat list should load when the screen resumes while online, and tapping a chat should open the right conversation. Errors should be logged and shown in the app's error dialog. The screen should read and compile like the rest of the app's fragments.

Right now `MessageGroupsFragment` overrides methods named `m0`, `p0`, `O0` and `K0`. It starts activities through `D1(intent)`, reaches its host through `t()` and logs through `f_2.b`/`f_2.d`, imported from an unclear `e.f.a` package. It also shifts observation to the main thread with `.i(AndroidSchedulers.mainThread())`. Going by the arguments and where each one is called, these are clearly attach, create, view-created and resume, plus startActivity, the activity getter and `observeOn`. Under these names nothing ties them to the real `Fragment` or RxJava 3 API, so the overrides either fail to compile or never get called. If the resume hook never fires, `loadPosts()` never runs and the list stays empty.

The fix is to use the real names: `onAttach`, `onCreate`, `onViewCreated`, `onResume`, `startActivity`, `activity` and `observeOn`. I also want the orhanobut `Logger`, with `Logger.e` for the message and `Logger.d` for the stack trace, which keeps the split between the two calls the fragment makes now. The same cleanup is going into `PostFragment`, `ViewPostActivity` and `SelectChatUsersActivity`, so this fragment should follow the same conventions and not keep its own wrappers. I could add thin aliases in the base class that map the short names to the real ones. That would only hide the problem and leave every screen harder to read, so I won't.

The fragment also uses base-class members that I need to line up: `isOnline`, `fragmentContext`, `company` and `showError`. The base fragment probably exposes these as `onlineStatus`, `getMContext()`, `getCurrentCompany()` and `showErrorDialog`, but I still need to check `BaseFragment` to confirm each name and type. `getCurrentCompany()` matters most, because both the `PostChatUser` and `ChatGroupUser` queries filter on it. The intent extras for `PostMessagesActivity` will go through `PostMessagesActivity.Companion.postKey` and `postUserKey`. That is probably where those keys live, and I should confirm it when I touch that activity. `GroupMessagesActivity.CHAT_KEYS.chatGroupKey` and `otherUserKey` stay as they are. `SelectChatUsersActivity` is moving to `otherUserKey` too, so both callers will hand the other user over under the same key.

Some behaviour has to survive the rename. When `onlineStatus` is false, `onResume` fetches nothing and the list keeps what it showed before. Both selection handlers show the lost-connection message in the error dialog instead of navigating. `onChatGroupSelected` only starts `GroupMessagesActivity` when it finds an `otherUser`. `groups` is created once in `onViewCreated` as a `Vector`. The adapter holds that instance and the cast depends on its type, so I must not replace it. The slide-in-up transition after each `startActivity` stays, called on the nullable `activity`.

The subscribe callbacks touch views through `requireView()` to hide `llProgressBar` and toggle the list. That is why `observeOn` on the main thread has to stay in place on both observables. In each error consumer the progress bar is still hidden before the dialog is shown, so a failed load does not leave the spinner up.

A test should check three things. First, `onResume` calls `loadPosts` only when online. Second, selecting a post chat starts `PostMessagesActivity` with the post and its `createdUser` as extras. Third, selecting a group chat passes `chatGroupKey` and `otherUserKey`. On the error path it should confirm the progress bar ends up gone and `showErrorDialog` gets the throwable's message. A plain compile of the fragment against `BaseFragment` will also catch any base-class name I have wrong.